When a user leaves a group from the group detail screen, the server membership goes away, but the app does not reliably bring them back to the chat list afterwards. The wanted outcome: after confirming the leave, the app returns to the chat list, and that is the one list screen already in the task, brought forward with whatever was left of the list, not a second copy stacked on top. The list should then show the remaining groups without the one just left.

The J13 test in GroupChatDetailTest already walks the detail screen. It copies the name, mutes and pins, clears the chat, then taps delete-and-exit and confirms. It waits until the store no longer lists me as a member, closes the detail scenario, and checks that "Hikers" is gone and "Anglers" remains. Nothing checks where the app navigates after the leave. The ActivityTracker keeps live activities with add, which puts them oldest first, while its readers take them newest first. I want to confirm how the leave path uses that list. It probably walks the tracker to close screens above the list, and the mismatched order would make it act on the wrong activities.

The fix itself sits in the tracker. onActivityCreated should use addFirst so the order matches what its readers expect, and its header comment should say newest first. I prefer fixing the order at its source over reversing it at each reader. In the test I need to prove two things. First, an intent for MainActivity is started after the leave. Second, that activity is declared singleTask, so the start reuses the existing list rather than creating another one.

Earlier steps in the test may already have started activities. So right before tapping delete-and-exit I drain started() until it returns null, which keeps a stale intent from satisfying the check. After the store confirms I am gone, I wait for a started intent whose component class is MainActivity. I then read that component's launchMode from the package manager and assert it is LAUNCH_SINGLE_TASK. The existing ending stays as it is: close the detail, then check the list shows Anglers and not Hikers. I also widen the class comment to say the leave ends at the list.